The adapters that bind order and cart rows cast the generic holder to BaseViewHolder and store it in a local called `holderz`. The name is unclear and says nothing about what the variable is, and it slows down anyone reading or editing these binding methods. The order product adapter, and the other adapters that use the same pattern, should give this local a plain, descriptive name. Every row should look and behave exactly as it does now. This is a readability cleanup only.

In `showViewHolder` of the order product adapter, the incoming `BaseRecyclerViewHolder` is cast to `BaseViewHolder` and kept as `holderz`. It is used for every view reference. Glide loads the image into `iv_productpic_orderproduct`. The title, spec text, price and quantity are set on their text views. A click listener goes on `ll_root`. The name is unclear. Other adapters, such as the cart goods, order and inner order adapters, repeat the same cast under the same name, so I want one consistent, readable name everywhere: `viewHolder`.

This is a rename only. I considered also fixing behaviour the surrounding comments point out, such as the spec loop failing when the product has no spec list. That belongs in a separate change, so this rename stays easy to review and changes no behaviour. In this file the local is not captured by the click listener, so it needs no `final`. In the cart goods and order adapters the local is declared `final` because listeners use it, and the rename has to reach those anonymous classes too. In the cart goods adapter that means the plus button's `changeNum` call and `tv_num_cargoods` reads. Any leftover `holderz` would simply fail to compile, so the compiler catches anything I miss.

Nothing new needs a test. Existing behaviour should still hold. An order product row should still show "规格：" followed by each spec name plus two spaces, "￥" before the price and "x" before the quantity. Tapping the row should still open the order detail screen.